NavigationChannel.emitEvent takes its continuation as an unclear type, u728_2. The suspend-lambda classes across the app are moving to the standard kotlin.coroutines types, and callers now hold a Continuation. emitEvent should take the standard type too, so those callers type-check and the code stays readable.

Today emitEvent(NavigationEvent, u728_2) passes the continuation to events.emit and returns either the suspension marker or u2c8d_2.㭸. The comment there notes that the suspension marker has to pass through unchanged; otherwise the call completes with u2c8d_2.㭸. The only problem is the parameter type. The recharge, home and referral lambdas now extend SuspendLambda and pass kotlin.coroutines.Continuation, and this signature should use the same type. I change the import and the parameter type to Continuation. I could add an overload or a cast at each call site, but that would leave two names for the same thing.

The body stays as it is. It still passes the marker from events.emit through unchanged and otherwise returns u2c8d_2.㭸, so the marker rule holds. Whether events.emit itself accepts a Continuation still needs checking. Other files that import u728_2 also need updating. A test should pin down that emitEvent returns the marker unchanged when emit suspends, and returns u2c8d_2.㭸 when it completes.